TypeSignature describes primitive descriptors with its own PrimitiveKind enumeration. Everything around it is moving to the Kotlin reflection runtime's own types: error type constructors, member scope lookup, class headers. Code that gets a PrimitiveType's kind and hands it to that runtime has to translate between two parallel enums that name the same eight primitives. PrimitiveType should report its kind as the runtime's own JVM primitive type, so callers can pass it straight through. The eight shared instances should keep their one-per-kind identity, since callers compare them by reference.

Today TypeSignature keeps eight private static PrimitiveType instances, one each for BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. Each one wraps a PrimitiveKind constant. PrimitiveType stores that constant in a final field and returns it from getKind(). The doc comment says PrimitiveType does not override equals, so callers get the shared instances through the getters and compare them by reference. Any change has to keep exactly one instance per kind.

The other files in this migration are dropping local types for their Kotlin reflection counterparts. TypeMismatchError now implements TypeConstructor with ErrorTypeKind, and PackageFragmentCache takes DeserializedDescriptorResolver and KotlinClassFinder. PrimitiveKind is the matching local duplicate here. kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType already has BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE, the same constant names I use today. So I change the field type, the constructor parameter and the getKind() return type to JvmPrimitiveType, and build the eight statics from its constants. I could keep PrimitiveKind and add a conversion method, but that leaves two enums to keep in sync and a mapping that can drift. Swapping the type keeps the instance layout and the by-reference rule just as they are.

getKind() is public, so every caller that switches on PrimitiveKind, compares against it, or constructs a PrimitiveType directly has to move to JvmPrimitiveType. I still need to go through those call sites. After that, PrimitiveKind itself can probably go, once nothing else refers to it. The change also makes this class depend on kotlin-reflect's internal package, as the sibling files already do. I should check that the build actually puts that dependency on the classpath and does not shade it away.

Tests should pin down that each getter returns a PrimitiveType whose getKind() is the matching JvmPrimitiveType constant: BOOLEAN to BOOLEAN, DOUBLE to DOUBLE, and so on for all eight. They should also check that calling the same getter twice gives the identical instance. A parse of each primitive descriptor character should still resolve to the shared instance, not a fresh one.